The presenter that saves and opens teacher images builds its download pipeline on types and scheduler calls with unclear short names: the stream type, the response body type, and the calls that pick the background and main threads. Nobody can tell from reading it which thread does what, and it will not fit with the rest of the app's networking code. The task is to express the same pipeline with the standard reactive-stream and HTTP library types the project uses. Both download paths must behave as before: fetch in the background, write the file, and report on the main thread.

Today `ImageSavePresenter` declares `ImageFetchApi.fetchFile(@Url String url)` as returning `l_2<h0>`. Two paths use it, the plain save and the named save that then opens the file. Each subscribes with `g.a.f0.a.b()`, flat-maps the body into a helper stream that writes the file, and observes on `g.a.x.b.a.a()`. The helpers `createSaveObservable` and `createNamedSaveObservable` call `l_2.create`, run `saveImage` or `saveImageWithName`, and then emit a single `true`. From the way they are used, `l_2` is probably the RxJava 2 `Observable`, and `h0` is probably okhttp's `ResponseBody`, since it exposes `byteStream()`. The two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The names themselves say none of this, so a reader has to guess which thread does what.

I will name these directly. The API method will return `Observable<ResponseBody>`, the pipelines will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the helpers and save methods will take `ResponseBody` and build with `Observable.create`. I don't want a local wrapper or alias. That would only add a second layer of indirection, and the sibling classes (`ImageDownloadPresenter`, `FileDownloader`, `SettingView`) are being moved to the same public types at the same time. Keeping the whole module on one vocabulary matters more than saving a few edits.

The behaviour should stay the same, including its rough edges. The helpers still emit `true` once with no `onComplete`. The subscription is still not kept, so neither download can be disposed from here. When `createImageFile` or `createPngFile` returns null, the save methods still return quietly and the stream still reports success. An `IOException` thrown inside the create lambda should still reach `onSaveError` or `onOpenError`, because RxJava's `ObservableOnSubscribe` allows checked exceptions. The file write still happens on the io thread, because the flat-mapped stream is subscribed on the thread that delivers the body. All of this depends on the new types really being the same ones the old names stood for. If they are not, the change is not just a rename.

Something else still needs checking. `RetrofitHelper.create` must hand back a Retrofit built with the RxJava 2 call adapter, so that an `Observable` return type is accepted. The build must have `io.reactivex` and the Android schedulers artifact on the classpath. I should also look for other callers of `ImageFetchApi`, or of these helper signatures, that would break once `h0` is gone. The `SettingView` changes in the same batch also adjust some prefs imports and an `isLoggedIn` call. Those belong to other files, but they must compile together with this one.

A test should pin down the thread and emission contract. Against a stubbed HTTP body, the save path should write the file and call `onSaveSuccess` with `true` on the main thread. The named path should do the same through `onOpenSuccess` with the given name and path. A failing fetch or a write that throws should land in the matching error callback. A compile check that `fetchFile` resolves to `Observable<ResponseBody>` through the configured Retrofit would catch a missing adapter early.